The launcher setup page constants in the privacy-protocol manager have swapped names. The one called HOME actually stands for the privacy dialog page, and the one called PRIVACY_DIALOG stands for the home page. Comments and call sites have to warn readers about this, and it is easy to route a user to the wrong screen by trusting the name. I want each name to match the page it stands for, with launcher behaviour unchanged. The page already stored on existing installs must still be read as the same page after an update.

Right now the names and the meanings are crossed. In LocalStorage, LAUNCHER_SETUP_PAGE_PRIVACY_DIALOG is 4 and carries the KDoc 主页 (home). LAUNCHER_SETUP_PAGE_HOME is 1 and carries 隐私弹窗页 (privacy dialog). A companion comment admits that HOME is the privacy page and PRIVACY_DIALOG is the home page. The callers follow the values, not the names. observeLoginState picks HOME when privacy is not agreed, unless the last page was LOGIN. It picks BROWSE when agreed but logged out, and PRIVACY_DIALOG when agreed and logged in. The login-success receiver saves PRIVACY_DIALOG. The LocalStorage init defaults to HOME when nothing is stored. LauncherActivity switches on HOME to show the privacy page. So behaviour is correct, but every reader has to translate.

The cause is only the naming. There are two ways to fix it. One is to swap the numeric values so that each old name points at its real page. The other is to swap the names and keep the numbers. Swapping values would be a mistake. The number is persisted in shared preferences under the launcher_setup_page key. An install that has 4 stored, meaning signed in and heading home, would then read it as the privacy dialog after the update, and 1 would flip the other way. So I keep 4 for home and 1 for the privacy dialog, and move the names onto them. The KDoc on each value already describes the right page, so it stays as it is. The comments that explained the inversion shrink to a plain statement: PRIVACY_DIALOG before consent, including on a fresh install, and HOME when signed in.

Every use then takes the other name while its value stays the same. The login-success receiver saves HOME. In observeLoginState, the not-agreed branch falls back to PRIVACY_DIALOG, and the signed-in branch gives HOME. The comment above that `when` gets updated to match. The LOGIN-preserving rule and the BROWSE branch do not change. The init default becomes PRIVACY_DIALOG, which is still the value 1, so a fresh install still starts on the privacy page. The IntDef list takes the new names.

Outside this file, LauncherActivity's switch has to match on LAUNCHER_SETUP_PAGE_PRIVACY_DIALOG to call showPrivacyPage. Its remark about the privacy page then just agrees with the name. Because these are Kotlin const vals, Java callers inline them at compile time, so a stale name in Java would quietly carry the wrong value. I should search the project for any other reference to these two constants, in Java or Kotlin, and rename each one. That would miss any place that persists or compares the raw numbers.

The edge cases are ones the fix must not disturb. The one-time save only happens when nowPageFlag differs from lastPageFlag. Since the values do not move, an existing install computes the same flag as before and writes nothing new. The case where a user signs in before consenting goes through onReceive, which marks privacy agreed and saves the home value. That still stores 4.

For tests, the consent tests compare against the constants by name, so their expectations swap. A fresh install must report PRIVACY_DIALOG and load the privacy policy. Signing in, including before consenting, must report HOME on the next start and land in MainActivity. Those tests only pin the names, though. I would also like a check that HOME is 4 and PRIVACY_DIALOG is 1, or that a preference already holding 4 is read back as HOME. That way a later value swap cannot silently misroute existing users.